Local variable names in the Ebook download-state logic and the audiobook recommendation worker are misleading or uninformative. One local uses an `m` prefix and `var` even though it is never reassigned. A lambda parameter is named `tmp`. Rename them so they read clearly, without changing behaviour.

In Ebook's download-state check, the Realm accessor is held in a local declared as `var mRealmAccess`. The `m` prefix is the member-field convention, so it misleads readers of a local. The value is never reassigned, so `var` overstates what can happen. I'm making it `val realmAccess`, matching the `realmAccess` name the recommendation worker already uses. The logic stays as it is: the file-exists shortcut, the `getEbookDownloadInfo` lookup, and `close()` on both the IN_PROGRESS and NOT_DOWNLOADED paths. Restructuring the close with try/finally or `use` is tempting, but it would change behaviour on exceptions, so that belongs in a separate change.

In AudiobookRecommendationWorker, the `tmp` lambda parameter becomes `audiobook`, which says what is being copied out of Realm. This is a pure rename, so no new test is needed. The existing download-state and recommendation tests should simply still pass.